Sharing a screenshot from the capsule volume screen, and from the other calculator screens with the same share button, does not work properly. The share sheet opens, but the receiving app usually cannot read the image. The app can also crash when the screenshot was never saved. On top of that, the storage prompt asks for contacts access, which the feature never uses and which puts users off. Sharing should hand over a readable image, fail quietly when no image exists, and ask only for storage.

Right now shareScreenshot saves the view's drawing cache to a file and puts Uri.parse(imageFile.getAbsolutePath()) into EXTRA_STREAM. That produces a bare path with no scheme. The receiving app has no way to open it, and even a file:// form would be rejected on current Android versions. The method also dereferences imageFile with no check. If saving failed and left it null, tapping share probably throws a NullPointerException. Separately, both permission branches, the Snackbar "ENABLE" action and the direct request, ask for READ_CONTACTS next to WRITE_EXTERNAL_STORAGE under request code 0, though nothing here touches contacts.

I'll build the URI with FileProvider.getUriForFile(this, "com.ixlarex.fileprovider", imageFile) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Uri.fromFile looks like the obvious swap, but it trips the file-URI exposure check on newer APIs. Inserting into MediaStore would also work, but it is heavier than this feature needs. If imageFile is null, I just return before building the intent. I'll also cut the request arrays down to WRITE_EXTERNAL_STORAGE only, and the android.net.Uri import goes away.

The same share and permission code is copied across Activity_CapVolume, Activity_DecimalFraction, Activity_PercentageDecrease, Activity_PercentageDiff and others, so each needs the same edit, including comments that mention READ_CONTACTS. The manifest still needs a look. It must declare a provider with that exact authority and a paths resource that covers the directory the screenshots go to. Otherwise getUriForFile throws IllegalArgumentException. A test should check four things: the share intent carries a content-scheme URI, it has the read-grant flag, a failed save produces no crash and no chooser, and the permission request lists only storage.